In MaintenanceReminderDialog, the button-action request passes the dialog as an error listener using an explicit cast, and that forces an extra import. The cast is redundant noise and should go, with error handling for the reminder action request staying unchanged.

When a modal button is tapped, the dialog builds a JSON body containing "button_id" and calls reminderViewModel.getReminderAction, passing the body and `this as OnApiErrorListener`. The dialog probably already implements OnApiErrorListener, or inherits it through its generated Hilt base class. If so, the cast is a no-op that the compiler would accept even if the type did not match, and it is the only reason the OnApiErrorListener import is in the file. I will pass `this` directly and drop that import. I am not adding an explicit interface declaration, because the type-check should already succeed.

The one risk is that the dialog does not actually implement the interface. In that case the current cast would fail at runtime, and passing `this` directly would fail at compile time, so building the project settles it. Nothing else in the file needs to change. A test, if any, should check that an API error from getReminderAction still reaches the dialog's error callback and that the button loading state is reset in the observer.